When these composables recompose, the layout nodes they emit probably have their measure policy, composition-local map and modifier written through the setter every time, even when nothing changed. The key hash is already handled better: it is written only when the node is first inserted or when the stored value differs. I'd like those other three node properties to follow the same rule, on every screen that builds its nodes this way, including the spending card, purchase order and form screens. Recomposition should then stop doing redundant node updates, while new or changed values still reach the node.

In this content block each emitted node (the outer column, the title column, the row, and the box that shows the initials) runs the same sequence. It either creates the node or reuses it, then calls Updater.set for the measure policy, then for the local map. Next comes a guarded block for the key hash. Last is Updater.set for the materialized modifier. The key hash block writes only when composer.getInserting() is true or composer.rememberedValue() differs from the hash. The comments beside it say this is meant to skip rewriting an unchanged key. The other three writes go through Updater.set with no guard of that kind at the call site. I still need to check exactly what Updater.set does here. The intent is clear, though: all four properties should get the same insert-or-changed treatment.

The need is consistency and less work on recomposition. Columns, rows and boxes recompose often. Pushing an identical measure policy, local map or modifier into the node on each pass can cost node updates and possibly layout work for no reason. The same pattern repeats across many screens: spending cards, purchase order item and detail screens, the send-email screen, form fields, and probably more. So the fix should be applied uniformly rather than in one place.

One option the code itself suggests is to copy the key hash guard inline around each of the three remaining writes. That would roughly triple the boilerplate at every node in every file, and each copy is a place where the comparison or the remembered-value bookkeeping could drift. I'd rather route each write through one shared helper in ViewAndComposeUtils. It takes the composer, the value and the NodeSetter, and decides whether to apply. Each call site stays a single line, its argument order stays the same, and any later fix to the comparison lands in one place. The key hash block already works, so I leave it alone.

There are edge cases. On first composition (inserting) the helper must always apply, or a new node would be left without its policy, locals or modifier. The comparison has to be value equality in the same sense as the key hash check, so an equal but freshly built modifier does not trigger a write. The slot handling matters most. The helper must read and update the remembered slot in the same order and number as the existing path does. Otherwise slot positions shift, and later reads such as the key hash comparison would see the wrong value. The order of the calls per node (policy, locals, key hash, modifier) stays unchanged.

Other files must change in step: every call site that uses Updater.set with the node setters. These setters go by different names in different places, such as LayoutNodeSetters, UiNodeSetters, NodeSetters, ComposeDefaults, and the setter Function2 values. The helper has to accept whichever setter type those are. I should also confirm that the helper exists with a matching signature, or add it.

Tests should cover four things. First composition applies all three setters. Recomposition with equal values does not call the setter. Recomposition with a changed policy, local map or modifier calls the matching setter exactly once. The key hash behaves as before, which shows the slot table was not thrown off by the new path.